The test classes' import headers have grown long, listing the same packages one class at a time. Tidy them into wildcard imports so the headers stay short and adding new tests against more types from those packages doesn't keep churning long import blocks.

Right now ModRegistrationTest imports assertEquals and assertSame individually, List and Set from java.util separately, CreativeModeTab and ItemStack from net.minecraft.world.item one by one, and ModCreativeTabs and ModItems from the registry package. Other test classes like BagsTest and NecromancerStaffTest are getting the same treatment, so for consistency I'm collapsing these into wildcards for Assertions, java.util, net.minecraft.world.item and our registry package. This is purely cosmetic; no test logic in this file changes.

The one risk with wildcards is name clashes. For example, java.util.* alongside other wildcards could bring in two types with the same simple name that a test uses, such as a List or a Set. I'll compile the test sources to confirm nothing becomes ambiguous. Explicit single-type imports like Registry and BuiltInRegistries stay as they are. No new test is needed; the existing suite passing is the check.